The checkout table activity serialises and parses its payment options and pay result through a JsonUtils helper from `json.common.utils`. Elsewhere in the SDK, DripPayV2 and the checkout fragment already use (or are moving to) fastjson's JSON class. Having more than one JSON stack for the same entities means they could be written one way and read another. The activity should use the same JSON library as the rest of the payment SDK. The options passed through the intent, and the options and pay result kept in saved instance state, must still round-trip the way they do today.

CheckoutTableActivity touches JSON in four places. When it builds its launch intent, it writes the CheckTableOptions into ORDER_OPTIONS with JsonUtils.toJson. parseCheckTableOptions returns null for an empty string and otherwise calls JsonUtils.fromJson. On restore, onCreate reads ORDER_PAY_RESULT into an OrderPayResult the same way. onSaveInstanceState writes checkTableOptions and payResult with JsonUtils.toJson, but only when each one is non-null. DripPayV2 and CheckoutTableFragment parse OrderInfoResp with fastjson, so this activity is the one still on a different helper for sibling entities. The import also points at a different package from the JsonUtils that DripPayV2 used, which is probably part of why this needs cleaning up.

I plan to do a direct one-for-one swap. toJson becomes JSON.toJSONString and fromJson becomes JSON.parseObject with the same target class. I am not adding a new wrapper type, because every sibling calls com.alibaba.fastjson.JSON directly. The null and empty guards stay exactly as they are. The TextUtils.isEmpty check in parseCheckTableOptions and the containsKey check before reading ORDER_PAY_RESULT still keep parseObject from being handed a missing value.

The edge case I care about is field mapping. fastjson binds through getters and setters, or public fields. So CheckTableOptions and OrderPayResult probably need a no-arg constructor and bean-style accessors, and I still need to check both classes. A test should round-trip a populated CheckTableOptions and OrderPayResult through toJSONString and parseObject and compare every field, including the request code and the server URL inputs. It should also confirm that an empty options string still yields null, and that a recreated activity with no saved result leaves payResult null.